When one flush of queued events is still being submitted and another flush starts, the second one picks up the same events again and sends them a second time. This yields duplicate batches on the server. It also lets a batch that was already refused go out again before the refusal has been handled. Each stored event should belong to at most one submission at a time. It should become eligible again only after that submission finishes, whether it succeeded or failed.

Right now `send` adds the event to `eventStore` and calls `execute()` once `eventStore.size() >= batchSize`. Otherwise it schedules a delayed flush. `FlushTask` copies every value in `eventStore` into `pending`. Entries leave the store only after a successful submission, when `EventSubmitter` removes them. So while a request is outstanding, those events are still in the store. Any second `FlushTask`, whether from a new `send` crossing the threshold, the scheduled flush, or a direct `execute()` call, grabs them again. The size check also counts those outstanding events, so it triggers early flushes for work that is already under way.

I'll keep a set of in-flight event ids on `EventManager`. In `FlushTask`, inside the same `synchronized (manager)` block, I'll claim only ids that `add` accepts. The batch threshold becomes the store size minus the in-flight count. I'm not removing events from the store when the flush claims them, because a failed submission has to leave them for a retry. A package-private synchronized `release` clears the claims. `EventSubmitter` must call it on every exit path: `onError`, the success path after it removes the ids, and the non-success status path before the 403 handling.

A test should send a batch that gets refused and then wait until the refusal is handled on the main thread. It should then assert that the store still holds both events and that no batch went out again in the meantime. That wait should be a deadline polled with `waitFor` rather than a bare sleep.